On the home page's "nearby buy" product grid, loading a new page of products makes the first product disappear whenever it is a real product and not the title placeholder. Paging should keep everything already shown and add the new page after it.

When a non-empty page of near-buy products arrives and adapter_grid already holds items, the code reads the first item. If it is null, that slot is the title placeholder and is left alone. If it is a real NewProductBean, the code removes index 0 from adapter_grid.getList() and then appends the page to byList. So every load where the head item is a real product drops a product the user could already see. This is probably what makes the list jump or lose its top entry while scrolling.

The fix is to stop removing anything: keep the null-title check as it is and let the page go onto the end. I also want to reword the comment so it no longer describes the removal. I still need to check whether byList and the adapter's list are the same object, and that a refresh clears the list elsewhere so appending doesn't duplicate items. A test should confirm that with a real product at index 0, the count after a load equals the old count plus the page size, and that a null title at the head stays in place.